When a user submits a 4S text query in this fragment, the "提交中请稍后..." progress dialog can stay on screen forever. This happens if the server reports failure, returns an unexpected response, or the request fails. The dialog should always close once the submit finishes. A response that cannot be handled should show a toast telling the user to contact customer service, so the screen doesn't look frozen.

The submit method creates a ProgressDialog, shows it, and then fires an asynchronous request. The callback only dismisses the dialog on some success paths. In the branch where the status is not the success case, it runs a toast on the UI thread but leaves `pd` showing. When the outer check on the response fails, there is no else branch at all, so nothing happens and the dialog stays up. `executeFailure` is an empty method. Any of these leaves the user stuck behind a modal spinner. I'll dismiss `pd` in all three places, guarded by the same `pd != null` style the method already uses. For the missing outer branch I'll add an else that dismisses and posts a "提交失败请联系示例客服" toast through `activity.runOnUiThread`, matching the existing branches. Dismissing from a background callback probably works in practice, but ideally it should be posted to the UI thread. That still needs a look.

While I'm here, the AlertDialog builder and the ProgressDialog are built with `context`. Dialogs need an Activity window token, so I'll switch both to `activity`. A test should stub the request to return the failure status, an unrecognised response, and a network failure. In each case it should check that the progress dialog is no longer showing, and that the toast appears for the unrecognised response.